Localized UI text is looked up through several differently named accessors (getSentence, getText, a, and separate Strings and TextTable classes) that all take the same id, default key and parameters. We want one consistent lookup for every screen, so translations behave the same everywhere and the calls stop diverging.

In StartupScreen the two bottom buttons get their labels from TextRes.getSentence, passing ids 2113 and 166 with the keys "di_进入" and "di_按钮退出". Other classes do the same job through TextRes.getText, TextRes.a, Strings.getText or TextTable.get. That scattering is why lookups are hard to reason about. The single TextRes.get(int, String, String[][]) reads the sentence table by id. If the id is missing, it returns the default key with everything up to and including the first underscore stripped, so "di_进入" falls back to "进入". Parameters replace {name} placeholders.

I am keeping each id and key exactly as they are, so the rendered text should not change. This call site only swaps the method name. The null params argument resolves to String[][] without a cast. The other call sites need the same swap, and the old accessors probably need removing once nothing references them. A test should pin down that a loaded id returns the table text, that a missing id falls back to the key minus its prefix, and that null params are tolerated.